The default background color fields in AppSettings are written as a raw hex literal, 0xFF000000. That makes it less obvious at a glance that the default is opaque black. The defaults should read clearly as black, with no change to the actual color value or to app behavior.

Right now backgroundColor and defaultBackgroundColor are both set to 0xFF000000, which is opaque black in ARGB. The value is correct, but the literal makes readers decode the alpha and channel bytes. Android's Color.BLACK holds the same opaque black value, so using it for both fields keeps the stored int unchanged and states the intent directly. The only other edit is importing android.graphics.Color. I am leaving currentPrimary, currentSecondary and currentTertiary alone. They are plain 255 channel values, not packed colors, so a Color constant does not fit them.

There is no real edge case. Both fields are static initializers, and any code that compares a saved background against defaultBackgroundColor should behave as before. A test only needs to confirm that both defaults still equal 0xFF000000, which guards against a constant with a different alpha slipping in.